In the chat screen's long-press handling, the names used for the order-number dialog are vague. The fields holding the dialog entries and their count say nothing about what they hold. The same goes for the local list of matched order numbers and the delete callback's parameter. Anyone reading the click listener has to trace back to learn what these values mean. Please give them descriptive names so the code reads clearly. Behaviour must stay exactly the same: the same entries, the delete option last, and the same order screen opening.

When a message is long-pressed, the handler runs the pattern "O[0-9]{16}" over the content. It collects every match into a list named `patterns` and builds an array with one extra slot for the delete entry, "删除消息". It then stores the array and its length in the fields `finalItems` and `finalNums` so the anonymous `OnClickListener` can read them. `finalNums` reads like a count of numbers, but it is actually the item count including delete. `finalItems` hints at Java's `final` keyword rather than at what it holds. `patterns` holds matched order-number strings, not patterns. The delete callback's `arg0` says nothing.

I'm only renaming: `dialogItems`, `dialogItemCount`, `orderNumbers`, and `deleted` for the `onSuccess` Boolean. I considered making the items a final local captured by the listener and dropping the fields, since the comment already notes that a second long press overwrites them. That would change behaviour and scope, though, so it stays out of this pass and the existing comments remain accurate. The fields are private, so the references to update are probably all in this class; that still needs a quick look. The long-press branch sets the fields and the click listener reads them, comparing `which == dialogItemCount - 1` for delete and indexing `dialogItems[which]` for the "orderId" extra.

Nothing observable should change. A check should pin down a few things. A message with two order numbers shows three entries with delete last. Choosing index 2 triggers deletion of that message's id. Choosing index 0 starts `OrderDetailActivity` with the first matched string as "orderId". A message with no match shows no dialog.